The information popup only reports which button was pressed. When the user closes it another way, no caller hears about it, so screens such as the upcoming sign-out and delete-account flow cannot react to a plain dismissal. The popup's callbacks should also say more clearly that they refer to buttons. Separately, the helper that hides the keyboard on outside taps should live in the shared app utilities. Every screen using either piece, including the QR bind retry prompts in the login-method screen, must keep building and keep its behaviour.

In this fragment, `callQrBind` can fail in three ways, and each one shows an `InformationPopup` with a retry button. Each popup passes an anonymous `InformationPopUpInterface` that overrides `onPositiveClick`, which retries `callQrBind(finalRecognizedCode)`, and an empty `onNegativeClick`. The first retry keeps the comment saying that the already reduced code is passed again, because splitting on "/" a second time throws for a code without "/". In `onViewCreated`, the fragment calls `KeyboardUtils.setupUI(rootView, activity)` after `validateLoginTypes()`.

The interface is changing so callers can learn about a dismissal, and the new sign-out flow needs that. I am renaming the two button callbacks to `onPositiveButtonClicked` and `onNegativeButtonClicked` and adding a third callback for dismissal. Every implementer has to follow. I could give the new method a default body in the interface so existing callers need no edits. But callers such as the Java `SignOutFragment` and the Kotlin `CollectionViewActivity`'s confirmation dialog implement it too, and the renames already force me to touch every call site. So I am spelling out an empty dismiss handler in each place, which keeps each site explicit. In this file that means three anonymous objects. The retry bodies stay exactly as they are, including the non-reducing retry comment, and the negative and dismiss handlers do nothing.

The keyboard helper is being consolidated into `AppUtils`, and `GenericFragment`, `WelcomeFragment`, `LoginFragment` and `YouAreInFragment` switch the same way. Here I drop the `KeyboardUtils` import and call `AppUtils.setupUI(rootView, activity)` with the same arguments at the same point in `onViewCreated`. This file probably already imports `AppUtils`, but I still need to confirm that so it compiles. Whether `KeyboardUtils` can be deleted depends on whether any other callers remain, and that still needs a look across the project. The other files that implement `InformationPopUpInterface` also need their overrides renamed, and `InformationPopup` itself has to call the dismiss callback when it closes without a button press.

Tests should pin down three things. The positive button on each QR-bind failure popup still retries with the same `finalRecognizedCode`, including a code with no "/". The negative button does nothing. Dismissing the popup by other means calls only the dismiss callback and triggers no retry. On the view side, tapping outside an input on this screen should still hide the keyboard, now through `AppUtils`.